The metro forecast test is flaky depending on the time of day. Before 08:00 the current day has no forecast run yet, so waiting for today's first image never succeeds. A toast left over from an earlier step can also make the "暂无数据" check for tomorrow pass or fail by accident. The test should pass at any hour and check each step on its own.

Right now the test launches CjlyMetroForecastActivity, waits until the photo view has a drawable, and only afterwards asserts that the server got the getDayImg request for today's date. Before 08:00 today has no run, so that wait can hang. As far as I can tell, the activity first asks for today and, when that comes back empty, the user picks the newest run's day from the date dialog. So I'll first wait for today's request itself to be served; that holds at any hour. Then I'll work out the run day as now minus 8 hours. If that date isn't today, I'll call a.getTimeData(runDay) the way the dialog would, and only then wait for the first image. After that, the existing checks on three tabs with "024" first stay as they are. That is simpler than mocking the clock and still covers the early-morning path.

The tomorrow step waits on ShadowToast.getTextOfLatestToast() being "暂无数据". Before 08:00, today's empty answer probably already showed that same toast, so the wait could pass too early. I'll call ShadowToast.reset() just before asking for tomorrow, so only tomorrow's answer can satisfy the wait.